The payment list's row content class, which renders either a payment request or a prepared payment depending on its kind, does not build. It overrides a plain four-argument function's invoke and marks it composable, uses the lambda base class without a type argument, and pulls date and expiry formatters and status helpers from places that do not provide them. Its constructor also demands exact types that callers do not hold. The payment screens cannot compile or show their lists until this class builds, renders the same rows as before and accepts what its callers actually pass.

Today PagoItemContent extends Lambda(4) and implements Function4 of LazyItemScope, Int, Composer and Int, and its invoke override carries @Composable. A composable function cannot override a non-composable one, so that override alone breaks the build. On top of that, Lambda is generic and needs its return type, formatFecha and formatPreparedExpiry are imported from app.ui.components, and the status chip reads Defaults.statusLabel and Defaults.statusColor. The constructor takes List<Any> and two MutableState<Boolean>, which is stricter than what callers probably hand over.

I keep the class shape, because callers build it and pass it to the lazy list as a four-argument function. invoke becomes a plain override. It hands the composer it receives to a small private helper, and that helper runs a private composable Item(index) holding the existing body. A composable lambda compiles to a function of the composer and a changed int, so the helper casts the lambda to Function2 and calls it with the composer and 0. The incoming changed flags are ignored, which only costs skipping. I would rather do this than rewrite the body against the composer by hand: the when on kind and the rendering stay readable and unchanged. Other sheet bodies in the project use the same pattern, so it is consistent.

The formatters come from app.ui3 as aliases: formatDateTime as formatFecha, and formatExpiry as formatPreparedExpiry. Call sites keep their names. formatExpiry is already imported directly, so both names now point at one function. The status helpers become unqualified statusLabel and statusColor calls. I still need to check which top-level functions those resolve to. The items and the two states widen to star projections, and any use that writes a Boolean into them needs a check that it still compiles. Kind 0 still means requests, and every other value, negatives included, means prepared payments. The cast of items can still throw if the kinds are mixed. A test should render one row of each kind and check the status chip and the formatted dates.